The threshold screen still calls the shared design-system components with parameter names they no longer accept. ThresholdCard wants holders, onDecrease and onIncrease, and MelreDorButton wants label. This leaves the screen out of step with the components and probably stops it from compiling. Update the call sites so the screen builds again and behaves as before.

The ThresholdColumnContent composable passes nomineeCount, onDecrement and onIncrement to ThresholdCard, and it passes text to MelreDorButton. The component signatures have been renamed across the project. Other screens are moving at the same time: buttons take label, banners and notes take body, choice cards take entries and onSelect. So the old named arguments here probably no longer match. I only rename the arguments at the call site. The values stay the same: selected.size, the remembered ThresholdDecrement and ThresholdIncrement objects, and the same string resource.

I could add deprecated overloads that keep the old names alive, but that would split the API when every other caller is already moving to the new names. The behaviour does not change. The decrement still stops at 2 and the increment still stops at the selected count. I still need to check that ThresholdCard's parameter order or types did not change as well. A test should pin that tapping increase and decrease moves the threshold within those bounds, and that the create button still triggers SplitAction.